The item-click handler in the alhan screen calls its position parameter arg2. Every branch there depends on that position: reopening the screen, ignoring an entry, or passing an item's name on to Tabalhan. The name gives no hint of this, so the handler is hard to read. It should use a descriptive name, consistent with similar cleanups elsewhere in the project, and its behaviour must stay exactly the same.

In the OnItemClickListener in alhan, the third parameter of onItemClick is arg2. It drives everything the handler does. It is passed to adapter.setSelectedPosition. When flag is true, it is compared to 0, which restarts alhan with flag set to false, and to 1 or 2, where nothing happens. Otherwise it picks the adapter item whose text goes to Tabalhan as "lahn", and the non-flag branch does the same. I'm renaming only that parameter to position, which matches the Gallery listener in Tabghari. I'm leaving arg0, arg1 and arg3 alone because the body never reads them, and renaming them would just add churn.

This is purely a rename, so every use of arg2 has to change together. Any missed one would fail to compile rather than misbehave quietly, which makes it low risk. The comparisons with 0, 1 and 2 and the getItem calls must keep their exact semantics. A quick manual check should confirm that each tapped row still opens the same screen and passes the same "lahn" text to Tabalhan.